The view factory registers and unregisters visibility callbacks with ViewBindingRegistry using method names that the registry no longer exposes, so bind-aware inflation no longer compiles. Bring the factory in line with the registry's current listener API so bound views keep getting visibility updates and are cleaned up on detach.

BindAwareViewFactory builds a VisibilityCallback for each view that carries a bind key. It stores the key and the callback in the view's tags under TAG_BIND_KEY and TAG_LISTENER_KEY, then hands the callback to ViewBindingRegistry.getInstance().register. This happens in two places: the inflation path and the later binding path. On teardown it clears the key, reads the listener tag, and if it is a VisibilityCallback passes it to unregister and clears the tag. The registry's listener methods have been renamed, to addListener and unregisterListener as far as I can tell, so these three calls no longer resolve.

I'm only changing the call sites and leaving the tag bookkeeping and the instanceof guard alone. Adding wrappers to the registry that keep the old names would hide the inconsistency, so I won't. Other callers of the old names probably exist and need a search. A test should bind a view, confirm the registry holds its callback, then unbind it and confirm the callback is removed and both tags are null.